The prop trade list presenter (the "finish" tab) builds its RxJava request chains from imports with unclear names, such as a_2, b_2 and g_2 under io.reactivex. These do not read as the standard RxJava 2 and RxAndroid API, and probably do not resolve against the library the project uses. The same pattern runs through the other presenters. I want each request to use the standard scheduler and consumer types, so the code builds and reads normally. Requests should still run off the main thread and deliver results on the main thread, and every result-handling branch should behave exactly as it does now.

The presenter makes five requests: getPropTradeList, check_prop_goods_sale, confirmPropGoodsOrder, getPropJudgerOrder and cancelPropGoodsOrder. Each follows the same chain. It calls subscribeOn(b_2.b()), then observeOn(a_2.a()), then retryWhen(new RetryWithDelay(2, 0)), then subscribe with two anonymous g_2 instances, one typed on the result and one on Throwable. The types come from io.reactivex.a0.b, io.reactivex.c0 and io.reactivex.g0. Those package and class names are unclear to me, and I don't expect them to resolve against RxJava 2. The file probably fails to build, and even if it does build, nobody can tell what it does by reading it.

The chain's shape tells me what each piece is. g_2 is implemented through accept(T) throws Exception, which is exactly the signature of io.reactivex.functions.Consumer. A chain that does network work and then updates rootView almost certainly subscribes on the I/O scheduler and observes on the Android main thread. So I read b_2.b() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(). I'll still confirm that against the RxAndroid and RxJava versions the project declares. If a_2.a() were anything other than the main thread, the view callbacks would already be misbehaving.

I considered keeping the odd names and adding small project classes called a_2, b_2 and g_2 that delegate to the real API. That would compile, but it keeps hiding what the code means, and every other presenter would have to depend on those names too. Swapping in the real types directly is no larger a change and is clearer.

I'll keep the anonymous classes and not convert them to lambdas. That keeps the change to type names only. The accept bodies stay untouched: the null check on the list result, the comparisons against codes 0 and 1001, the rootView null checks, the showErrorMessage calls, and the LogUtils.e("getAccount", ...) in the list error handler. The request keys stay as they are, including "goodsno", "orderId" and the lower-case "orderid" used by getPropJudgerOrder. RetryWithDelay keeps its (2, 0) arguments. The com.jess.arms imports c_2 and d_2 also have unclear names. They are outside this change, so I'll leave them alone, but they still need a look.

The same import trio and call pattern appear in PropTradeListAllPresenter, PropTradeDetailsPresenter, PayPwdPhoneVertifyPresenter and probably other presenters. Those need the identical replacement, or the project still won't build as a whole. Nothing on the view side should need to change, since the callback methods and their arguments stay the same.

For tests, I'd set the RxJava and RxAndroid scheduler hooks to trampoline and drive the presenter with a mocked model and view. The tests should check that each request reaches the model with the right key. They should pin what the code's comments say about results. A null list result reaches no view method, and only code 0 fills the list. For check_prop_goods_sale, every code except 1001 reaches onCheckPropGoodsSale. For confirm and cancel, only code 0 reaches the success callback, and other codes except 1001 go to showErrorMessage. For getPropJudgerOrder, every code except 1001 reaches onPropJudgerOrder. One further test should check that a thrown error reaches the error consumer and leaves nothing running when rootView is null.